Image loading in the app goes through two helpers, ImageLoadUtils and ImageLoader2, with overlapping and inconsistently named methods, so each screen calls a different variant and behaviour drifts. We want one loader, ImageLoader2, with one consistent set of entry points that every caller uses. The scrolling notice banner (gift, noble, game and duke notices) is one of those callers. After the move it should still show the same avatars with the same default heads, and the gift picture, without depending on the older method names.

In NoticeView's binding switch, every notice type loads pictures through ImageLoader2. Head images use loadWithPlaceholder with a fallback drawable: ic_head_male for the left head, ic_head_female for the right head, the local default_head in cases 4 and 6, and ic_head_loading for the game holder in case 9. The gift picture in the gift layout uses plain load with no placeholder. The texts are built with SpannableBuilder, and none of that is affected.

The need comes from folding ImageLoadUtils into ImageLoader2. Other callers are moving to it: SelectAreaCodeDialogAdapter and RoomRoomEventAdapter switch their import, and SettingView moves from loadImage to loadObjectWithPlaceholder. While doing this I am settling on a single naming scheme for view-bound loads, so the load and loadWithPlaceholder calls in the notice banner no longer fit. The view-first, placeholder-last calls become displayWithPlaceholder. The bare gift image call becomes displayPlaceholder, which I expect to apply a sensible default drawable. That default is probably a small improvement, because today a recycled gift row could briefly show the previous gift while the new one loads. I need to confirm what placeholder displayPlaceholder actually uses.

I could keep loadWithPlaceholder as a deprecated alias and leave NoticeView untouched. That would leave two names for one operation, which is the very duplication this cleanup is meant to remove. So I update every call site in this class: the gift case, cases 2, 3, 4, 6, 7 and 8 for the normal holder, and case 9 for the game holder. Arguments stay exactly as they are: the same view, the same model getter (getHead_image, getUser_head_image, getImg) and the same placeholder resource. Nothing that is visible should change apart from the gift image fallback.

There are a few edge cases to keep. Holders are reused through itemView.getTag(), and each case breaks out early when the tag is not the expected holder type, so loads only happen on a valid holder. That guard stays. Head image URLs can be null or empty, and the new display calls must still show the given placeholder rather than leave the old bitmap in place. This matters most for the right head image in case 7, where a recycled normal holder might otherwise keep a stale avatar. The font loading in the gift case sits in its own try block and is not touched.

Beyond this file, every other remaining caller of loadWithPlaceholder and load on ImageLoader2 needs a look. Any leftover ImageLoadUtils import also needs checking, so the old helper can be removed without breaking the build. New adapters such as BannerPhotoAdapter and PhotoBrowser already import ImageLoader2. CountryPickCallback's calls should be checked against the final method set as well.

A test should render each notice type through the binding and check three things. First, the right view gets the right URL with the right placeholder: male and female heads in the gift case and in case 7, default_head in cases 4 and 6, and ic_head_loading in case 9. Second, an empty URL leaves the placeholder visible. Third, rebinding a recycled holder with a different model replaces the earlier images rather than keeping them.